The diary recipe edit view model still relies on a few in-house types with unclear names: a value holder for the focused view and the amount field's label and outline colours, a coroutine scope type, and a string helper. This makes the class hard to read, and it no longer matches the data-binding and coroutine code around it, which now uses the standard AndroidX and Kotlin types. The view model should use those standard types too. Behaviour must stay exactly the same: the same initial values, the same colour updates, and the same handling of decimal commas when the amount is parsed.

Today the view model holds `focusedView`, `labelColor` and `outlineColor` as `DayFlow` instances. `focusedView` starts at null, the label starts at `R.color.colorOnSurfaceVariant` and the outline starts at `R.color.colorOutline`. `updateAmountColors` reads `amountValid` and calls `setValue` on both colour holders. `launchCollectors` and the remove-recipe path pass a `CoroutineScope2` into `CoroutineLauncher.launch`. `parseAmount` swaps commas for dots with `StringUtils.replace` and then parses the result, returning 0.0 when that fails. None of these names says what the type really is, and the other bindings now work in standard terms: `CoroutineScope`, `Intrinsics`, `StringsKt`, `ViewDataBinding.mapBindings`.

The colour and focus holders behave like a lifecycle-aware observable with get, set and an initial value, so `MutableLiveData` fits them. The scope becomes kotlinx `CoroutineScope`, and the string replacement becomes `StringsKt.replace`. I could also move these three holders to `ObservableField`, since most of the class already goes through `FlowFactory`. I prefer not to: the binding for this screen probably observes them as LiveData, and changing what kind of thing they are would also change how the binding registers observers. Keeping the same observable kind and only naming it properly is the smallest honest step. I also need the imports: `ObservableField` (already used for many fields), `MutableLiveData`, `StringsKt` and `CoroutineScope`.

There are edge cases. `new MutableLiveData(null)` goes to the value constructor, not the empty one. That means the LiveData counts as having a value, and observers receive null on their first dispatch. I need to check that whatever observes `focusedView` tolerates that, as it presumably did with `DayFlow(null)`. `MutableLiveData.setValue` must be called on the main thread. `launchCollectors` runs almost every collector on `backgroundScope`, so I need to check whether any of those collectors reaches `updateAmountColors` or writes `focusedView`. If one does, it would throw rather than silently post, and that path would need `postValue` or a switch to `uiScope`.

`StringsKt.replace` is a Kotlin function whose `ignoreCase` parameter has a default. From Java, the call probably has to resolve against the exact overload that exists. I need to confirm that the three-argument call compiles, or else pass `false` explicitly, so that the result stays a case-sensitive, replace-all swap of "," for ".". The same amount with a comma or a dot must still produce the same double.

Other files need matching updates. The recipe diary entry binding, and whatever layout binding reads `labelColor`, `outlineColor` and `focusedView`, have to treat them as LiveData. `actions.scope` on the companion and `viewModel.backgroundScope` in `BaseViewModel` must already be kotlinx `CoroutineScope`, or the assignments won't compile. `CoroutineLauncher.launch` must accept that type as its first parameter. Since the other bindings are moving to the same standard types, these should line up, but I'll confirm each declaration.

Tests should pin down the initial state: `focusedView` is null, the label colour is `colorOnSurfaceVariant` and the outline colour is `colorOutline`. After `updateAmountColors`, both holders should carry the values the method sets today for each state of `amountValid`, so the switch to LiveData cannot shift behaviour. For `parseAmount`, the tests should check that "1,5" and "1.5" both give 1.5 and that unparseable text gives 0.0. These tests need an instant task executor so that LiveData writes happen synchronously off the main looper.